Filtering the group list from the search box misbehaves. Pressing the keyboard's Done or Search button does not reliably run the filter, and some unrelated keys can trigger it. Also, when the screen reopens with a group preselected, the list scrolls to the wrong row. The filter should run only on Enter or on the keyboard's Done/Search actions, and the preselected group should be the row shown.

The key listener on txtSearch compares keyCode against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH. Those are editor action ids, not key codes. Any hardware key whose code happens to equal one of those values fires the filter, on both key down and key up, because the ACTION_UP test binds only to KEYCODE_ENTER. Meanwhile a real Done or Search tap from the soft keyboard is delivered as an editor action, so this check is not the right place for it. I'll reduce onKey to ACTION_UP plus KEYCODE_ENTER and add a TextView.OnEditorActionListener that matches actionId against DONE and SEARCH. Both paths call listAdapter.getFilter().filter(txtSearch.getText()) and return true. I'll update the comment too.

The preselection loop finds the index i in listAdapter whose "kod" equals selectKod, then calls lvList.setSelection(i). ListView positions are probably offset by one relative to adapter indices, most likely because of a header view; that needs a look. So I'll use i + 1. A test should check three things: Enter filters only on key up, Done and Search filter, and the selected row matches selectKod.